The diplomacy info dialog for a country shows a relation name that does not follow that country's current relationship value. The label should be based on the relationship value stored on the country itself, so the text matches the actual state of relations.

Today `DiplomacyCountryInfoDialog` builds the resource key from `diplomacyController.getRelation(type)`. It lowercases the name with `Locale.ENGLISH` to form `diplomacy_relation_<name>` and prefixes it with the `diplomacy_relation` string. The relationship itself is stored on the country as a numeric level, so the label should come from that number. I look up the country with `GameEngineController.getInstance().getCountriesController().getCountryById(type)`, read `getRelationship()`, and map it through `diplomacyController.getRelationByRelationLevel(...)`. The key format and the English lowercasing stay the same, so the existing string resources still resolve.

`getCountryById` could return null for an unknown id. The new parley activity checks for that, but here the dialog is probably always opened for a real country, and I still need to confirm that. `getRelationByRelationLevel` also has to cover every reachable level, including the edges of the range, and always return a constant that has a matching resource. A test should set a country's relationship to values just inside each band and check the displayed relation name.